Our model classes, `LoginUserResponse` among them, mark their JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. Different files import it from different packages. Readers cannot tell how fields map to payload keys. These should use Gson's standard naming annotation so the mapping is obvious and uniform.

Right now `LoginUserResponse` marks `sessionToken`, `user` and `sessionData` with `@c_2(...)` imported from `ul.c_2`. Other model classes import the same-named annotation from `e.g.c.x.c_2` instead. The name does not tell a reader that these are serialized-name mappings, for example that `sessionToken` reads the "sessionKey" key. Two import paths make it worse. I'll switch every site to Gson's `SerializedName`, which says what it does. I won't rename the Kotlin properties to match the keys, because callers read `sessionToken` and the renaming mapping is exactly what the annotation expresses.

The key strings must stay exactly as they are. That covers the enum constants serialized as "0", "1" and "2", and Kotlin sites that use the `@field:` target keep that target. The nullable fields with private setters stay as they are. I still need to check that Gson is on the classpath for every module I touch, and whether anything still references `c_2` after the sweep.

A test should parse JSON with "sessionKey", "user" and "sessionData" into `LoginUserResponse` and check that each property is filled. It should also check that absent keys leave the properties null.